Several Swing dialogs and frames set the text position on their icon buttons with bare integers, 0 horizontally and 3 vertically. Readers have to know Swing internals to see that this means centered text under the icon. The calls should say that directly, and the buttons should look the same as they do now.

In PartidasImportarPlanillas, the "Importar" button calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). In SwingConstants, 0 is CENTER and 3 is BOTTOM, so the label sits centered below the icon. Passing the named constants gives the same values, so the layout does not change. It only makes the intent readable. It also matches what the other icon buttons in the project need, and the same pattern shows up in PartidasConversionBusqueda, the estadoResultados frames, reporteF910 and reporteF930.

I'm using SwingConstants instead of the inherited AbstractButton fields, like jButton2.CENTER. The import is explicit, and the same form works in every class I touch. The class needs an import for javax.swing.SwingConstants next to the other javax.swing imports. Other calls nearby, like setMargin and setBounds, stay as they are. No behavioral test is needed, because compiling is enough and the rendered button should look the same. A quick check could assert that getHorizontalTextPosition returns CENTER and getVerticalTextPosition returns BOTTOM.